The joined-event repository has fallen out of step with the shared storage contract it builds on. The base store is no longer generic, and the mapping repository it wraps now uses different names for its inner DAO field and its list mapper. The load-all, stream-all, observe-all and clear-all operations have been renamed across the other repositories as well. As things stand, this class no longer matches its base type or its delegate. It needs to line up with the shared contract so the data layer builds again, with reads and writes behaving exactly as they do now.

Today every write takes the incoming JoinEventModel, maps it with dao.toEntityMapper, and hands it to dao.baseDao. The list insert maps through mapList first. The reads and the clear call go straight to the wrapped object: clear, getAllSync, getAllStream and getAllLiveData. The class also extends JoinEventStore with the model as a type argument. The wrapped object's field, its mapper method and the base store's signatures have all been renamed. The inner DAO is now reached as dao, and the mapper method is mapAll. The operations are now deleteAll, loadAll, queryAll and observeAll, and the base store takes no type parameter. The same names appear in the other repositories being reshaped alongside this one, so the overrides here no longer line up with anything.

I could keep the old method names as thin aliases that forward to the new ones. That would leave two names for each operation and hide stale callers instead of surfacing them. A straight rename is cleaner. I also drop the generic argument on the base type rather than trying to keep it, because the store no longer declares one.

Two behaviours have to survive the rename. First, insertAll maps the entire list before calling the DAO, so a failure on any element writes nothing. Switching to mapAll must keep that mapping step ahead of the call, not fold it into a per-item loop. Second, each write rebuilds an entity, so rows stay identified by event, user and avatar ids together. The mapper alone decides that.

Callers that still use clear or the getAll-style names probably need updating, and JoinEventStore itself needs a look. A test should pin down four things: each override delegates to the renamed member, an insertAll with a bad element leaves the table untouched, deleteAll empties it, and observeAll emits the current rows.